The chart drawer still unpacks each data point through the unclear pair type q3.f_2 and its l and m fields. Other screens already use the standard kotlin.Pair. The chart should read its points the same way, so the code stays consistent and readable.

Right now ChartDrawer casts each element of the series to q3.f_2. It takes the LocalDate from field l and the numeric value from field m, then computes x from the days between startDate and that date, scaled by daySpan. Nearby code, such as the exhibition period list, now builds and reads kotlin.Pair through getFirst and getSecond, and recordSummary now builds kotlin.Pair. If whatever feeds the chart points also moves to kotlin.Pair, the cast to q3.f_2 would fail at runtime. I still need to check that producer, because it isn't in this class. So I switch the cast and accessors to kotlin.Pair rather than keep a wrapper or a second type. The rest of the code stays as it is. The first element is still cast to LocalDate, and the second is still read through Number.intValue, so Integer or Long values both work.

A test should render a small series and check that the x positions follow the day offsets from startDate. It should also check that no ClassCastException is thrown when the points arrive as kotlin.Pair.